Several UI test classes each carry their own small helper for tapping a series of labels and letting the screen settle after each tap. PetPageTest has a private `tap`, AccountTest has a private `steps`, and CommunityTest spells the click-and-settle pairs out by hand. The copies drift apart and make the tests noisier to read. We want one shared way, on the screen-text test utilities, to tap labels in order with a settle after each. Tests that settle differently, such as CommunityTest, which also lays out lazy lists, should be able to use it too.

Today PetPageTest defines a private `tap(vararg labels)` that loops over the labels and calls `ScreenTexts.click` then `ScreenTexts.settle` for each one. It is used everywhere in the class: in `earnPointsFromATodo` and in every test, for navigating to "宠物", opening sub-pages, and pressing buttons like "保存", "确认兑换" and "接受邀请". AccountTest has the same loop under the name `steps`. CommunityTest writes the click/settle pairs inline over and over, and its settle is not plain `ScreenTexts.settle`. Its own private `settle()` also draws the windows to a throwaway canvas, so that lazy lists get measured while the frame clock is paused.

The need is duplication, not a bug. Three copies of the same idea sit in three files, and no two of them share a name. The natural home is `ScreenTexts`, which already owns `click`, `settle`, `type` and `texts`. I'm adding a `clicks(vararg labels, settle)` there that clicks each label and then runs the settle step. The settle step defaults to `ScreenTexts.settle()`. I take it as a function parameter rather than hard-coding it, because otherwise CommunityTest couldn't use the helper without losing its layout pass. Passing `::settle` lets it keep that behaviour. Because the settle is a parameter after a vararg, callers passing a function reference have to name it (`settle = ::settle`). That is acceptable and reads clearly.

An alternative would be to make PetPageTest's `tap` public, or to move it into a shared base class. But these test classes don't share a base, and the file of screen helpers is already where tests look for this kind of thing. So a function there beats inheritance.

In PetPageTest I delete `tap` and replace every call with `ScreenTexts.clicks`, keeping the same label order. The class's own private `type` helper stays as it is. The behaviour should be identical: click, then settle, for each label in turn, which is exactly what `tap` did. `earnPointsFromATodo` still goes to "新建", "新建待办", types the title, saves, forces the plans complete through the `ChatViewModel`, then goes to "宠物" and "今日签到". The one place that invokes the "编辑宠物" click action directly through semantics stays as it is, since it isn't a label click.

I also have to update the other callers. AccountTest drops `steps` and calls `clicks` directly. In CommunityTest the repeated open-community/type-nickname/submit sequence becomes a private `join(phone, nickname)` helper. It uses `clicks` with the local settle, and the "写第一篇分享" plus rules-agreement pair collapses into a single `clicks` call. Some single clicks in CommunityTest, such as in `termsPageOpened` and `eventBooked`, can keep their inline form. The goal here is the shared helper, not rewriting every line. One thing to watch: the new `join` should go below the existing `settle()` doc comment, not between that comment and `settle()`. As it stands, that comment would attach to the wrong function.

No new test is needed for the helper itself. The existing PetPageTest, AccountTest and CommunityTest cases exercise it thoroughly, since most of their navigation paths go through it. What they pin down is that clicks still happen in the given order with a settle after each, so the assertions on texts like "已拥有", "本周推进 1 / 5 天" and "已开始共养" still see settled screens. For CommunityTest, the tests pin down that the custom settle is actually the one applied; if it weren't, lazy-list content would go unmeasured and those checks would fail.